TraceLogger calls FileLogger through opaque one-letter methods (u, n, z, y). This makes writing lines, looking up a dated log file, and setting retention days hard to read and maintain. The calls should use descriptive method names that say what each one does.

Today TraceLogger talks to FileLogger through calls like logger.u(line), logger.n(date), logger.z(10) and logger.y(5). Nothing at the call site tells a reader what these do. From context, u writes a string and may throw FLClosedException. n returns a path for a given date, and the nearby comment says init must have run first. z and y take day counts right after construction, so they are probably external and internal retention settings. I'm renaming them on FileLogger to writeString, getFilePath, setExternalRetentionDays and setInternalRetentionDays, and updating every call here, including the pendingLogs flush loop and the write helper.

Arguments, exception handling and order stay as they are: external retention is still set to 10 and internal to 5. I'll still need to search the project for other callers of the old names, since FileLogger itself changes. No new behaviour should appear, so existing tests covering buffered-then-flushed lines and the file-path lookup should pass unchanged. The change compiling is the main check.